When a user picks a ticket photo from the gallery and its file path has an upper-case extension such as ".JPG" or ".PNG", the picture is silently ignored and no image gets attached to the purchase. Images should be accepted whatever the case of the extension.

In RegistrarCompraTicketActivity's result handling, the file path from UtilsMaster.getFilePath is checked with contains(".png"), ".jpg" or ".jpeg" before being compressed and stored in _pathFotografia. contains() is case-sensitive, so many camera files named like IMG_0001.JPG fail the test and nothing is set. I'll lower-case the path once with Locale.ROOT, so a device locale such as Turkish can't change how letters map, and run the same three checks on that copy. I won't use a regex or endsWith; I want to keep the current substring behaviour and change only its case handling.

The original path still goes to compressImage, because lower-casing it would break real file paths on case-sensitive storage. The stale comment about case-sensitivity needs updating. A test should check that paths ending in ".JPG", ".Jpeg" and ".png" are accepted, and that a ".gif" path still is not. The null-path case is not changed here and probably deserves a separate look.